The manage-cards screen still reads and writes the most-visited card switch through the old settings accessors, while the home view now reads the new one. The toggle must read and write the same setting the home view reads, so turning the card off really hides it.

Right now initMostVisit seeds mMostVisitToggle from isMostVisitEnabled(), and onCheckedChanged stores the new state with setMostVisitEnabled() before posting TaggedValue(262). The rest of the app is moving onto renamed accessors: getSearch on the settings, and loadSearchHistories and saveSearchHistory on the database. HomeViewManager reacts to code 262 by reading isCardMostVisit(). I want this screen to use that same accessor pair, isCardMostVisit and setCardMostVisit. Otherwise the toggle and the home card could drift apart, or the build breaks if the old names are gone. I am keeping the broadcast of 262 as it is, since HomeViewManager.onSettingChanged keys on exactly that code.

The change is a straight rename of both calls, with no added logic. I still need to check that the Settings class actually defines isCardMostVisit and setCardMostVisit, and that no other caller of the old names remains. A test should flip the toggle and then assert two things: isCardMostVisit() returns the new value, and the most-visited view's visibility follows it once 262 is handled.